The composable content classes in app.ui, starting with AppListContent, are hard to read and check. Types and calls have names that say nothing about their role. There is a base class nih, an interface nhe, a return value nco, a casted type ngt, and a parameter typed aql whose methods are called AssistContent, initSafeBrowsing and setBoundsViewOutlineProvider. Because of this, nobody can easily confirm when the body is skipped or when the remembered filter is reused. I want these classes written against the real Compose runtime and Kotlin function types, with no change in behaviour.

Today invoke casts its first argument to aql. It runs the body when (flags & 11) != 2 or when aql.AssistContent() is false. Otherwise it calls BaseMotionStrategy. Inside the body, isCompatVectorFromResourcesEnabled(selected) decides whether selectedPackages changed, initSafeBrowsing reads a stored slot, and that slot is compared with aql.If.getAbbrMonthDayFormat(). When either condition holds, a new ContainsFilter is built and written back through setBoundsViewOutlineProvider. That is the remember pattern: changed, rememberedValue, the Companion empty marker and updateRememberedValue, plus getSkipping and skipToGroupEnd in the else branch. The class also extends nih and implements nhe, which act as Lambda and Function2, and it returns nco where Unit belongs.

I will use androidx.compose.runtime.Composer and kotlin.Unit, Function1, Function2 and Lambda directly. I prefer this over comments or local aliases because the compiler then checks every call and cast against the real signatures. I keep the control flow, the 11 mask, the flag value 8 passed to appPicker, and the fact that SwitchCheckedAction is built fresh on every composition. The sibling content classes need the same treatment so the package is consistent. AppIconContent, RecoveryKeyPageContent and RepeatPasswordPageContent all repeat the pattern, and the page contents also call cancel(int), which is startReplaceableGroup. I leave aue and aso as they are. What they really are still needs a look, but their call sites here do not change.

A test should pin down three things. First, the skip path runs only when the masked flags equal 2 and the composer reports skipping. Second, the filter passed to appPicker is the same instance across recompositions while selectedPackages is unchanged. Third, a new filter is built when selectedPackages changes or when the slot holds the empty marker.